Worksheet code cannot reach everything that collaborating chart, formula and settings code expects of it. Its settings object has no link back to its sheet. There is no way to get the owning workbook as the sheet's document, sheet list or table ranges. There is also no place to keep formulas that live outside cells but refer to them. Callers need these to resolve fonts, units and references through the sheet.

Today Worksheet stores its workbook and exposes it only as getWorkbook and getUnits. The constructor builds the page setup DialogSheet but never tells the DocumentSettings instance which sheet owns it. Code that is given only the settings therefore cannot find its way back to the sheet or its workbook. Code elsewhere is being reshaped to go through the sheet. ScaleConverter now takes a Worksheet and asks isDoubleUnits, and ChartContainer exposes getWorkbook and getSettings. Those callers probably expect the sheet to answer under the same accessor names the chart side uses.

Rather than add separate collections, I add getDocument, getSheets and getTableRanges as thin aliases that all return the same workbook. The workbook already owns those lists. I set settings.sheet = this in the constructor, after the other fields are assigned. I add a formulaRefs DrawingList, built with this sheet as owner, to hold formulas kept outside cells, plus a getter for it. One edge case needs a look: settings is probably initialised before the constructor body runs, but that should be checked. A test should confirm that getSettings().sheet is the sheet itself, that every alias returns the same workbook, and that getFormulaRefs is non-null and stable.